The thread pools in the executor package set their thread priorities with bare numbers: -2 for the Io, Foreground and Serial pools, and 10 for the Background pool and the shared background HandlerThread. The code explains them only through comments such as "-2 is THREAD_PRIORITY_FOREGROUND". A reader has to trust those comments, and nothing keeps a comment and its number in agreement. I want each priority to be written in a form that says what it means, so the code documents itself. The priorities each thread actually runs at must stay exactly the same.

Right now every factory in ThreadPools passes a literal into NamedThreadFactory. The Io pool, the Foreground pool and the Serial executor use -2. The Background pool uses 10. BackgroundThread.getInstance creates its HandlerThread with 10 as well. Only some literals have a comment nearby mapping it to an Android constant name, and the comments are inconsistent. The Foreground and Serial lines have none at all, and the Io comment sits above the line instead of being part of it. That is the real issue: the meaning lives in prose that can drift, not in the code.

The obvious fix is to use android.os.Process.THREAD_PRIORITY_FOREGROUND and THREAD_PRIORITY_BACKGROUND directly, since the comments already name those constants. These are compile-time ints, so the values passed to NamedThreadFactory and to the HandlerThread constructor do not change. I could define private constants in ThreadPools instead. That would create a second source of truth next to the platform's, and BackgroundThread would need its own copy or a dependency on ThreadPools. Referencing Process from both files keeps them consistent without coupling them. Once the constant is in the code, the comments that only translated the numbers are redundant. I remove them, but I keep the remark that the Background pool differs from the other two pools, because that explains a choice and is not a translation.

Some things need checking. NamedThreadFactory probably passes the value to Process.setThreadPriority, which uses the Linux nice scale. If it passed the value to Thread.setPriority instead, which uses Java's 1 to 10 scale, then 10 and -2 would already have meant something different from the comments. I need to confirm that before treating this as behaviour-neutral. The same goes for the two-argument HandlerThread constructor, which does take a Process priority. The remaining files in the package that use raw priority literals should probably be converted at the same time so the style stays uniform.

There is little logic here to test. A test that matters would assert that each pool's threads get the priorities -2 and 10, and that BackgroundThread uses 10, as they do today. That would show the refactor is value-preserving and would catch any later swap between foreground and background.